When a user toggles password visibility on the set-password screen, the cursor jumps back in front of any trailing spaces in the password. It should stay at the very end of what was typed, as it does everywhere else a user edits text.

In SetPwdActivity, toggleNewPasswordVisible and toggleConfirmPasswordVisible switch the field's visibility and then place the cursor with setSelection at the length of the trimmed text. The comment claims this is fine because the index can never exceed the text length. That is true, but it mentions the real problem without treating it as one. If the password ends in spaces, the cursor lands before them. The user then keeps typing into the middle of their password without noticing. Spaces are probably allowed characters here, so the index should be the full text length. The same trimmed-length pattern shows up in the other password screens: login, register, forgot/reset, change password and email modify. I'll fix them all the same way so every toggle behaves alike.

The isEmpty guard can stay. The full length is always a valid index, so setSelection stays in range. I'll also rewrite the stale comment so it says the cursor goes after any trailing spaces. In the email flow, trimming belongs to the value that gets sent, not to the cursor position. A test should type text with trailing spaces, toggle visibility, and check that the selection equals the full length.